The `Record` class uses switch syntax (arrow cases and a switch expression) in `getFieldValue` and `setFieldValue` that needs a newer Java language level than the project probably targets, so it fails to compile there. It should compile on the older level and behave exactly as before.

`getFieldValue` returns the result of a switch expression over `_Fields` with arrow cases for A, B and C. `setFieldValue` uses an arrow-style switch statement to cast the value to String and assign it to `a`, `b` or `c`. Both forms depend on newer language features. The switch expression compiles with no default, so `_Fields` probably has exactly these three constants. I'll rewrite both methods as classic colon-style switches, which older compilers accept, and keep the mapping unchanged.

A classic switch used as the method's only return path needs a default, or the compiler reports a missing return. So I'll make C the default branch rather than add a `case C` followed by an unreachable throw. In the setter I need explicit `break`s after A and B, or they fall through and overwrite `c`. A null `field` still throws a NullPointerException in both forms. A test should round-trip a value through set and get for each of A, B and C, and check that setting A or B leaves the other fields untouched.